The chat message floating banner can misbehave when it is dismissed early or detached. After it slides in, the pending "hide after two seconds / hide now if more messages queue" callback can still fire. Also, slideOut can start twice on the same banner. Dismissal and detach should reliably cancel these callbacks, and each slide-in should produce one clean slide-out.

Right now, when the slide-in animation ends, the follow-up is posted with contentView!!.postDelayed. It checks ChatDetailQueue.instance.hasPending() and either calls slideOut or waits. The handler field is documented as holding the hide delay so that slideOut and detach can cancel it, but this callback never goes through handler. Clearing the handler's callbacks therefore misses it, and the callback can still run after an early slideOut or a detach. I'll post it through handler.postDelayed, so the existing cancellation paths actually cover it, and update the field's comment to say it holds the post-slide-in delays. Keeping contentView.postDelayed and calling removeCallbacks on the view is the alternative, but it would split cancellation across two mechanisms.

slideOut only guards against a missing or detached view (contentView == null, parent == null). A second call during the exit animation, for example from the delayed callback racing a manual dismiss, would start another animator. I'll add a slidingOut flag: slideOut returns early when it is set and sets it otherwise, and slideIn resets it so a reused view can exit again. A test should pin down that a second slideOut during the exit animation starts no new animator. It should also check that after an early slideOut or a detach, the delayed callback no longer calls slideOut.